The recommend-club screen in the registration flow still refers to helpers and entities by names and packages that the rest of the project has moved away from: the toast utility, the like-club response type, and the location helper. The screen needs to compile and behave as before against the current shared libraries. That keeps the fresh-user club recommendation step working in line with the other screens.

FreshRecommendClubActivity imports ToastUtil from com.gm.lib.utils, LikeClubResp from com.sytalio.forum.entity.club, and LocationHelper from the register util package. In loadRecommendClubs it fills req.province and req.city from LocationHelper, then calls httpReq with an HttpCallback typed as FreshRecommendClubResp[]. Sibling screens such as FindFansActivity, PetRecommendReq and the comment fragment are all being moved to the same names: ToastUtil in com.gm.common.utils and LocationUtil in place of LocationHelper or ProvinceHelper. Left alone, this activity would be the odd one out and would probably no longer compile. So I repoint the imports, take LikeClubResp from com.sytalio.forum.volley.entity, and read province and city through LocationUtil.getProvince() and getCity().

For the request callback I drop the generic argument and use a raw HttpCallback, the way FindFansActivity does. onGMSuccess already takes Object and casts it to FreshRecommendClubResp[], so the success path behaves the same either way. I still need to check that LocationUtil's getters return the same values LocationHelper did, and that the like-club code works with the relocated LikeClubResp. A test should confirm that the request carries province and city from LocationUtil, and that a successful response still reaches handleResult as a FreshRecommendClubResp array.